SearchHistoryPresenter casts the host activity to ISearchNavigator in a redundant way in three places. Class.cast already returns the right type, and the extra explicit cast on top of it only adds noise and probably draws redundant-cast warnings. The casts should be cleaned up while keeping behaviour the same: navigation still happens only when the activity implements ISearchNavigator, and is silently skipped otherwise.

In three places, when navigating to a history entry, when history items load and when the history view detaches, the presenter checks whether view.getActivity() is an ISearchNavigator. It then writes (ISearchNavigator) ISearchNavigator.class.cast(view.getActivity()). Because ISearchNavigator.class is a Class<ISearchNavigator>, cast already returns ISearchNavigator, so the leading explicit cast does nothing. I want to drop that prefix and keep the Class.cast call. Swapping it for a plain cast would also work, but keeping the existing call is the smallest change.

The instanceof guards stay as they are. Class.cast throws when the object is non-null and not an instance, so the guard still matters. If the activity is null, instanceof is false and nothing is called, which is also unchanged. SearchPresenter has the same pattern in its navigate-home path and gets the same cleanup. Other presenters probably repeat it too and should be checked. Behaviour does not change, so existing tests should be enough. At most, a test could confirm that navigator methods are called for an ISearchNavigator activity and skipped for any other activity.